The input handlers in the input package are hard to read. They use terse local names like `s`, `eleX`, `text1` and `locality` that don't say what they hold, and they keep leftover locals and imports that are never used. I want these handlers tidied so the touch and follow logic reads clearly, with no change in behaviour.

In DragScrollHandler, the follow block fetches the followed entity's Spawner into `s` and computes its centre as `eleX`, which is `s.x + s.width / 2`. If that centre is below `camX - 1280` or above `camX + 1280`, it moves `s.x` back to the matching edge. Then it adds a Force toward `camX` at `baseY`. I'm renaming `s` to `spawner` and `eleX` to `entityX` so the clamp reads as what it is. The comparisons, the 1280 bounds and the Force stay exactly as they are.

In the touch handler, `tx` and `ty` copy `touchVector` after unprojecting, but nothing reads them, so I'm dropping them. I'm doing the same sweep in the sibling handlers. HeroPickScreen gets rid of its unused `sy`, `x`, `y` and `lastRemoved` locals, plus the Gdx and ArrayList imports, and `ex`/`ey` become `uiX`/`uiY`. ContinueDialogInputProcessor gets the same kind of renames, and ExitDialog gets a rename and dead-local removal. I'm not restructuring anything, because the goal is readability with identical behaviour. The check is that everything compiles and that clamping and picking act exactly as before.